The broadcast dock's full-screen starter factory implements the project-local `Provider2` type. Other code expects the standard `javax.inject.Provider` interface, so this factory cannot be passed or bound where a standard provider is required. It should be usable as a standard provider.

Right now `LiveEventBroadcastDockProviders_ProvideVideoFullScreenStarterFactory` implements `Provider2<VideoFullScreenStarter>`. Its dependencies are held as `Provider4` fields: the handler map and the configuration. According to its comment, the handler lookup under "BroadcastDock" and the location check run lazily in get(). The only problem is the declared supertype. Callers written against `javax.inject.Provider` cannot take this factory. The sibling VodDock factory and many other factories are being moved to the standard interface in the same sweep, so keeping this one on `Provider2` would leave the codebase inconsistent.

The fix is to swap the import and the implemented interface. I am leaving the `Provider4` fields alone, because narrowing this step to the supertype keeps the risk small. Since get() already returns `VideoFullScreenStarter`, I expect it to satisfy the new interface unchanged, though I should confirm that `Provider2` required no other methods that are still in use. Call sites that typed this factory as `Provider2` probably need a look. A test should check that get() still performs the lookup and location check only when it is called.